In the fragment base class, startTimer uses names that mislead. Its parameter is prefixed mOnClickTimer as if it were a member field, and the onTick argument is the bare letter l, which reads like the digit 1. Both should be renamed to clear names, with no change to how the countdown behaves.

startTimer sets isTimer to true. The first time it is called, it builds a CountDownTimer of 120 * 1000 ms that ticks every 1000 ms. In onTick the timer sets isTimer to whether the remaining time is above zero and passes the remaining milliseconds to the callback. onFinish clears isTimer and calls the callback's onFinish. The "m" prefix on the parameter wrongly suggests a field that could outlive the call. The single-letter l hides what the value means. I am renaming them to onClickTimer and millisUntilFinished, which matches the onTick signature other timers in the codebase already use, and I am updating the inline example comment so it uses the new name.

The renames stay inside the method, so no callers have to change. Nothing in the logic changes either: the null checks, the once-only construction and the reuse of the first caller's callback all stay the same. A test needs only to confirm that ticks still deliver the remaining milliseconds and that finishing still clears isTimer.